The classes in the svg path package still import FileHelper, Convert, CellFormatter, Match and Regex from older locations under the drawing graphics engine render packages. Other modules have already moved to the shared versions, for example the system Regex and Convert. These imports should point at the shared homes so the whole codebase uses one copy of each helper. That avoids mismatched Regex and Match types and lets the old duplicates go away.

Right now this file in com.belvovio.watermark.internal.svg.path takes FileHelper from the render foundation package and Convert from render lang. It takes CellFormatter from render net and Match and Regex from render regex. The same migration is under way across the project. SvgTextRenderer, the pd script methods, SmartTagReplacer and PlainTextExporter are all being pointed at com.belvovio.watermark.internal.system.Regex, with match types in SmartTagReplacer and PlainTextExporter from c.a.s.internal.regex. So in this file I move FileHelper to c.a.ms.d.io, Convert and Regex to internal.system, CellFormatter to c.a.s.internal.jpeg and Match to c.a.s.internal.regex. StringUtil, Uri, RequestOptions, WebRequest, WebResponse and the imaging types keep their current imports.

I am swapping imports rather than adding adapters. The shared classes should expose the same API, so the code body probably needs no edits. I still need to check that each method this file calls exists with the same signature in the new classes, and that the Match returned by system Regex is the c.a.s.internal.regex Match type. A mismatch there would stop compilation. The file should also keep the same behaviour. The useful checks are a build of the svg path package plus the existing SVG rendering tests, especially anything that parses data URIs or runs regex matching.